The class that renders a service home page's banner content is called zb0, a name that tells a reader nothing. It should get a descriptive name, with every use updated, so the banner rendering path in ContentSlotLambda can be read and maintained without tracing what the class does.

In ContentSlotLambda, the list slot calls ho0.a with a composable built by bh.F(622564622, ...) wrapping a zb0 constructed from listData, onItemClick and a kind byte of 0. From its doc comment, zb0 renders the page's banner and, when tapped, routes the banner's target through onItemClick (DispatchLambda kind 22). The name is meaningless, so I'm renaming the class to BannerPageContent and moving it to a file of that name. Its fields, constructor parameter order (listData, onItemClick, kind) and c90 interface stay as they are.

This is a pure rename, so the call site here only swaps the type name. The arguments, the 622564622 key and the surrounding layout remain identical. I still need to search the project for any other references to zb0 and update those too. There is no behaviour to test beyond confirming the build compiles and the banner still renders and dispatches taps as before.